Several names in the player code say something other than what they hold. Examples include the songs singleton's "getSongTextById", which actually takes a grid position. Its package check stores a package name in a variable called "uri". Other cases are a misspelled "dutration" seek-bar parameter, a "colorId" that holds a colour value, and an "mAdsLinearLayout" that is a FrameLayout. These names mislead readers and the javadoc repeats them. I want each name to describe what it holds, with no change in behaviour.

In the songs singleton, getSongTextById(int position) switches on a grid position from 0 to 26 and returns a string resource id, or -1 otherwise. The "ById" suffix suggests a lookup by song id, which is wrong. It sits beside getSong, which takes the same position. I am renaming it getSongTextId so it names what it returns, in the same style as getSong. The class javadoc and the comment about index 27 name the method too, so they change with it. Otherwise they would point at a method that no longer exists. In appInstalledOrNot, the string read from R.string.pesni2_package is passed to getPackageInfo as a package name, so "uri" becomes packageName. I am not changing the method's logic, its GET_ACTIVITIES flag or the NameNotFoundException handling.

I am also cleaning up names of the same kind elsewhere. These include dutration, the mAdsLinearLayout FrameLayout, and the local AdView carrying a field-style "m" prefix. They also include setClickable's "bool" parameter and getRandomColorId, which returns getColor values rather than resource ids. Every caller of getSongTextById probably needs updating, most likely in the activity or adapter that opens the text fragment, so I still need to search the project for them. No behaviour changes, so the main check is that the project compiles. An existing test that maps positions to text resources would just switch to the new name and keep passing, including the -1 returned for index 27.